The counterparty add/edit summary screens (prepaid, foreign, domestic and payer) still depend on the older summary view model in the legacy counterparty package. Each also builds the parameters for its API error presenter through a small helper that is called in a different form in almost every fragment. The screens should use the shared add/edit view model from the app counterparty module, with one consistent way of building the error presenter's parameters. This keeps all summary flows on a single implementation so they stop drifting apart. Screen behaviour must stay the same: PIN clearing on error, the blockade dialog and navigation to confirmation.

Today the prepaid summary fragment gets a `CounterpartyAddEditSummaryViewModel` through Koin's `viewModel` delegate, passing `navArgs.mode`, `navArgs.counterparty` and further nav arguments through `parametersOf`. Its `ErrorHandler` is injected lazily with `parametersOf(forViewModel(viewModel))`. `onViewEvent` handles three cases. On `ErrorOccurred` it clears the PIN and shows the throwable. On `ShowAuthErrorDialog` it hands `isBlockadeWarn` to the blockade presenter. On `PushSaveCompleted` it navigates to confirmation using mode and counterparty taken from the event. `onViewState` only toggles loading from `loadingVisible`. The sibling fragments do the same thing, but the helper call varies: `forViewModel(viewModel)`, `viewModel.forViewModel()`, and the property-like `viewModel.forViewModel`. That spread is a sign the helper's shape was never settled.

The need is to consolidate. The add/edit view model now lives as `app.counterparty.addedit.CounterpartyAddEditViewModel` with the same nested `ViewEvent` and `ViewState` types, so the summary fragments should bind to it. The error presenter parameters should come from one plainly named top-level function, `counterpartyActionApiErrorPresenterParams(viewModel)`, used the same way everywhere. I could keep `forViewModel` and only retype its receiver, or add a typealias so the old view model name keeps resolving. Either way the confusing name and the three call styles would survive, and the legacy package would stay a dependency. A single explicit function with the view model as an argument removes the ambiguity in one pass.

Several edge cases need care. The two delegates are lazy and order-dependent. The view model lambda reads `navArgs`, which is declared below it. The error handler's parameter lambda touches `viewModel`, so resolving the handler can create the view model. All of that must keep working. Swapping types does not change which delegate fires first, but the Koin definition for the new view model must take its parameters in the same positional order: mode, counterparty, then the rest. A mismatch there only fails at runtime. The `PushSaveCompleted` event must still carry mode and counterparty, because this fragment navigates with the event's values rather than `navArgs`. `ErrorOccurred` must still expose `throwable`, and `ShowAuthErrorDialog` must still expose `isBlockadeWarn`.

Beyond the four summary fragments, other things must follow. The Koin module that builds `ErrorHandler` from these parameters has to accept whatever `counterpartyActionApiErrorPresenterParams` returns. The view model definition must be registered under the new class. The old `forViewModel` and the old summary view model should probably go once nothing references them, though I still need to check for other callers, such as the non-summary add/edit screens.

A test should pin down the Koin wiring. It should check that `CounterpartyAddEditViewModel` resolves from mode, counterparty and order id in that order, and that `ErrorHandler` resolves from the new parameters. Fragment-level checks should confirm three things. `ErrorOccurred` clears the PIN before the error is shown. `ShowAuthErrorDialog` passes `isBlockadeWarn` through unchanged. `PushSaveCompleted` navigates with the mode and counterparty from the event.